The AppData accessors are misnamed. getUserId() actually returns the login token, and getUserKey() returns the open id. Call sites send getUserKey() as "user_id" or "open_id" and getUserId() as "token", so reading them is confusing and invites mistakes. The accessors should be named for what they return, with no change in what is sent anywhere.

In AppData, getUserId() returns currentUser.token and getUserKey() returns currentUser.openId. The doc comments already say "login token" and "open id", but the names say otherwise. In this class, auto-login passes getUserId() as the login id to startAutoLogin. The logged-in branch near line 611 assigns it to a local called userId. payParams() sends getUserKey() under "user_id" and getUserId() under "token". Anyone reading that would guess the values are swapped, when they are in fact right.

I'm renaming the accessors to getToken() and getOpenId() rather than adding aliases or only updating the comments. Aliases would keep the misleading names alive. This is a pure rename, so every header key and value stays the same and only the call names change. Beyond this class, PayFragment, OneKeyBaseFragment, SmsCodeFragment, BaseLoginFragment2, BindAccountFragment, BindFragment, SmsLoginFragment and AppDataTest all need updating. I should search the rest of the project for any remaining callers. AppDataTest should keep checking that a restarted AppData returns "t7" from getToken() and "open_7" from getOpenId().